The movement code has inline comments that call the moving unit group a "tacsum". The code itself works with `UnitStack` objects and `getMovingStack()`, so the comments use a term that appears nowhere in the types they describe. This affects the German and Russian move branches alike. Readers tracing the hex-position update, the remaining-movement charge or the merge onto an occupied hex have to work out what a "tacsum" is. The comments should use the same vocabulary as the code. This is part of a wider comment cleanup, and game behaviour must not change.

The movement routine runs once per step along the path held by `getPathFinding()`. It takes the last hex in the path and logs the move. It then calls `updateHexPosition` on the moving stack and removes that hex from the path. When the path is empty, it charges `getCostMovementPointToReachHex()` through `updateUnitsRemainingMovementCost`. It then checks whether a friendly `UnitStack` already sits on the destination hex in the German or Russian units map, and if one does, it merges the moving stack into it with `addStacktoStack`. The logic is sound as far as this work goes. What is wrong is the trailing comments on those calls. They talk about updating the "tacsum" location, the "tacsum" remaining movement, and checking for an existing "tacsum", but the objects are stacks everywhere in the code.

The cause is a naming mismatch between the comments and the code. It is unclear what "tacsum" refers to, and no identifier in this routine uses that word. The block comments added around the German branch already say "stack" and "moving stack". So the file currently uses two names for the same thing, sometimes only a few lines apart. That kind of drift makes a reader wonder whether a tacsum is some other structure, perhaps a per-hex summary object, rather than the `UnitStack` returned by `getMovingStack()`.

I am choosing the smallest fix: I reword each trailing comment to say "stack" and change nothing else. I considered going further, such as renaming the local `unitstack` variable or pulling the repeated `getPathFinding().getPath()` chain into a local. Those changes might be worth doing, but they touch behaviour-bearing lines and would hide the intent of a comment-only pass. The same goes for reworking the shared structure of the German and Russian branches. I also leave the explanatory block comments as they are, because they already use the right term. Elsewhere in the same cleanup, a few comment misspellings get fixed in the combat and state-engine code ("calcalate", "THis", "intitive"). That keeps the whole sweep about wording only.

There are no runtime edge cases, because every affected line keeps its statement and only the text after `//` changes. The one thing to watch is scope. I should reword every occurrence of the term in both the German and Russian branches, so the file does not end up half-converted. I should also do a project-wide search for "tacsum" afterwards, because other files probably still use it and need a look. I must not alter the log strings such as "German Unit Moved to Hex:" and "Merged Stacks", since something may depend on their exact text.

No new test is needed, since nothing executable changes. The check is that the project still compiles and that existing movement tests still pass. Any test covering the merge-on-arrival path and the single arrival charge of remaining movement for both sides should give identical results.